The record-store and resource helpers in GameCanvas can leave things open when something goes wrong. If reading record 1 throws, the store is never closed. If a save fails partway, the store it opened stays open. If a resource read comes up short, the stream is never closed. On a handset, leaked stores and streams add up and can break later saves or loads. The helpers should keep returning null or false on failure exactly as they do now, but they must always release what they opened.

In the load helper, openRecordStore is followed by getRecord(1) and then closeRecordStore. Any exception from getRecord goes to the outer catch and skips the close. The resource loader has the same shape. It returns null on a short read before in2.close() runs, and an exception from read skips the close too. saveRecord declares store inside the try, so the outer catch cannot reach it. A failed setRecord or addRecord therefore leaves the store open. The rest of saveRecord still needs a look to see where each inner path closes.

For load and the resource read, I wrap the use in try/finally so the close always runs. Returning from inside the try still hits finally, so the null and byte[] results do not change. In saveRecord, a finally would close the store on success paths that already close it, and closing twice would probably throw. So I move store above the try and close it only in the catch. That close is guarded by a null check and its own empty catch, so a close failure never hides the false return. Tests should cover these cases: a short resource read returns null and closes the stream, a getRecord failure closes the store, and a failed save returns false while leaving the store closed.